The KYC form screen does not work end to end. Its container expects the form's view model to handle screen entry and back presses and to supply the form's scroll-to-field events, but the view model offers none of these. As a result, entering the form should report the screen and show the saved answers, back should ask before leaving the application, and focus events should scroll the matching field into view.

Today KycFormViewModel covers liveness dispatch, confirm, value changes and cancel through the other callers, but nothing is triggered on entry. The container binds onCreateEffect to viewModel::onEnterScreen and BackHandler to viewModel::onBackPressed. Its LaunchedEffect collects the form's events with KycFormEventCollector, which now expects FocusRequest values. I am adding three members so those bindings resolve. onEnterScreen goes through LceUpdateExtKt.launchUpdate on contentState, with the same trailing null, null, 12 that the confirm and cancel callers use. Its continuation is OnEnterScreenContinuation, which tracks the KTP form screen and then reads the answers through getKYCFieldUseCase. OnEnterScreen handles the result.

Back does not produce a result the screen must render, so a plain contentState.launch with OnBackPressedContinuation is enough. I still need to check that constructor: I am passing (this, null), while most of the other continuations no longer take a trailing null. getEvents hands back eventFlow directly, typed as MutableSharedFlow<FocusRequest>, to match the collector.

A test should pin four things. The screen is reported before the read. The answers reach the content state. Back shows the leave dialog. A FocusOnField event should bring the right requester into view.